In the comment list, VIP icons show up next to the wrong people when you scroll. A row is reused for a different comment, but the icon from the earlier comment stays beside the nickname or the reply nickname. A slow icon load that started for the old comment can also finish late and draw onto the row after it has been rebound. Each row should show a VIP icon only when the comment it currently displays is from a VIP, for both the commenter and the replied-to user, so that badges never mislead readers about who holds VIP status.

Right now the convert method in CommentWithReplyProvider binds the nickname, like count and checkbox. Then, inside a try block, it starts Glide loads into SimpleTarget instances (vipTarget and replyVipTarget) only when the comment or the reply user is a VIP. Those targets set the loaded image as a compound drawable on the nickname TextView (2131232561) or the reply nickname TextView (2131232291). Nothing ever clears that drawable, and nothing cancels an in-flight request. A recycled view holder therefore keeps the old icon when the new item is not VIP. A pending load from the old binding can also land after rebinding and put the icon back.

I'll reset both TextViews' compound drawables to null before the try block, so every bind starts from no icon even if something in the try throws. For stale loads I need a handle to the previous target. A SimpleTarget isn't tied to a view, so Glide won't cancel it for me. I'll store each target on its TextView with setTag, using the view id as the tag key, because the project has that id on hand. On the next bind I read the tag back. If it is a SimpleTarget, I clear it through Glide.with(BaseApp context) and null the tag. I could switch to a view-based target instead, but that would mean reworking how the drawable gets placed to the right of the text. The tag approach keeps the existing loading code as it is.

Edge cases: the commenter and the reply user are handled on their own, so one can be VIP while the other is not. The first bind has no tag, and the instanceof check covers that. A test should bind a VIP comment, rebind the same holder with a non-VIP comment, and check that no drawable remains. It should also check that completing the first request late leaves the view unchanged.